The articles home screen has two bugs. Its view binding stays alive after the fragment's view is torn down, so it can leak the old view or be used while stale. Category names with characters other than spaces also break the blog posts request URL. Both should work correctly.

Right now `_binding` is cleared in `onDestroy`. A fragment's view can be destroyed and recreated while the fragment instance lives on, for example on the back stack. In that window the binding keeps holding the dead view hierarchy. The right hook is `onDestroyView`, which pairs with `onCreateView`, where the binding is set. I'll move the null-out there and fix the KDoc on `binding` to name `onDestroyView`. Any code that touches `binding` after the view is gone, such as a late API callback, will now throw. That still needs a look.

The posts request builds its query by replacing spaces with "+" in `category`. That leaves "&", "#", "=" or non-ASCII text raw, so a name like "Tips & Tricks" splits the query. `URLEncoder.encode(category, "UTF-8")` encodes all of these, still turns spaces into "+", and needs the import. A test should check that such a category comes out as one encoded parameter value.